The login callback layer is hard to read and partly misleading. The paired-string notify methods for user data, no-UI custom data and server-login data take parameters named only `a` and `b`, so callers cannot tell which value is the key and which is the value. The empty hook in the callback base class is named as if nothing uses it, but the login implementation overrides it to start a typed login, with parameter names that describe a payment. The implementation class's name says nothing about its role. I want names that say what each method and argument is, with no change in behaviour.

Right now `LoginCallbacks` forwards each `notifyLoginUserData*`, `notifyNoUiCustomData*` and `notifyServerLoginData*` pair straight to `UserGameHelper`, in order and without checks. Status is a plain 1 or 0, except for the custom-data pair, which passes it through `Base64Helper.encode`. The strings are `a` and `b`. From how the game side uses them they are a key and a value, so I rename them that way. Order and forwarding stay as they are. The empty `onUnusedStringPair` is the worst name. `LoginManager2` overrides it with `(payType, uid)`, calls super, and hands both strings to `LoginManager.getInstance().loginWithType`. So the hook is used, and it is a login entry point, not a payment one.

I name the hook after the `LoginManager` method it forwards to, `loginWithType`, with `token` and `loginType`. I am not inventing a new term, and the call chain reads the same at each level. The base method and its override have to be renamed together, or the `@Override` stops compiling. The argument order must stay exactly as it is. At the same time `LoginManager2` becomes `LoginNotifier`, since it is mostly the object `LoginManager` calls to send results out. That touches every `getInstance()` call site in `LoginManager` and the no-UI tests. In `LoginManager.onUnbind`, the `s`, `s1`, `s2` names become `account`, `password`, `oldAccount`.

The risk is callers I cannot reach with the compiler. If the game or a bridge calls `onUnusedStringPair` or the old class name by string, through reflection or a native or script bridge, those callers break without any error at build time, so that still needs a look across the project. Tests should pin down that each data callback sends status, key and value in that order, that the custom-data pair still Base64-encodes the status, and that the renamed hook passes token and type through to `LoginManager` unchanged.